LoadPushConfig, the home screen coroutine that reads and consumes a pending notification push, is built on a set of project-local coroutine and function types with unclear names. It does not plug directly into the standard Kotlin coroutine runtime that the rest of the view model code is moving to. I want it to be a normal Kotlin suspend lambda that the standard machinery can create and invoke. It should keep the same rule: return null when there is no id (-1) or the message is blank, and otherwise return the config.

Right now LoadPushConfig extends a SuspendLambda from an oddly named package and implements a TwoArgFunction interface. It takes a Continuation and Unit from similar packages. In invokeSuspend it grabs a CoroutineSingletons.COROUTINE_SUSPENDED marker and calls a local ResultKt.throwOnFailure. It reads the pending id and message from notificationPushRepository and skips when the id is -1 or StringUtils.isBlank says the message is blank. These local types don't match what kotlinx.coroutines expects. The sibling coroutines, such as FindCalendarLogsForDay, FilterWorkoutListCoroutine, BuildWorkoutListCoroutine and LoadHomeNavs, are being moved to the real runtime too, so this one has to follow.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and take kotlin.coroutines.Continuation. invoke will pass kotlin.Unit.INSTANCE. The suspension marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Because that returns Object, the local variable becomes Object rather than an enum type. throwOnFailure will come from kotlin.ResultKt. The blank check will use StringsKt.isBlank, which is the same substitution the calendar coroutine makes for contains. I'm keeping the rest of the body as it is: the -1 sentinel, and the note that a missing key reads as 0 and leaves the decision to the message check. The old eh.CoroutineSingletons, O5.ResultKt and StringUtils imports are probably dead after this and can be cleaned up later.

One edge case needs care. StringsKt.isBlank takes a non-null CharSequence. If getPendingMessage can return null, the behaviour may differ from the old helper, so the repository's contract still needs a look. A test should cover four cases: an id of -1 gives null, a blank message with a valid id gives null, id 0 with a non-blank message produces a config, and the pending push is consumed.